The business page in the merchant app crashes with a NullPointerException in two places. One is when the merchant info response comes back without an avatar URL. The other is when the user taps through to the trust/verification result while the merchant type was never set because no "200" response arrived. Both cases should degrade gracefully instead of taking down the screen.

On a successful merchant info load, the fragment sets the JPush alias and then builds a RongIM UserInfo. It calls Uri.parse(avatarUrl) twice, once in the constructor and once in setPortraitUri. Uri.parse throws on a null string, so a merchant with no avatar crashes the whole success path. I'll parse once into a local portraitUri, fall back to null when avatarUrl is null, and pass that to both calls. A null portrait in UserInfo is probably acceptable to RongIM, but that still needs a look. The trust-result handler calls merchantType.equals("1") and equals("2"). The comment says merchantType is only set by a "200" response, so it can be null here. Flipping to "1".equals(merchantType) removes the throw. A null merchantType then falls to the existing else branch, just like any other unrecognised value.

Tests should cover a success response with a null avatar, checking that setCurrentUserInfo still runs with a null portrait. They should also cover the trust tap with merchantType null, checking that nothing opens and nothing throws.